The team-creation date picker accepts any date, including dates in the future, so a founding date after today can be saved. Picking a date later than today should be refused with the toast "超出当天时间". The stored date should also use a two-digit month (7 March 2015 becomes "2015-03-7").

In CreateTeamActivity the DatePickerDialog's anonymous OnDateSetListener writes year, monthOfYear+1 and dayOfMonth straight into timeView with no checks. Any future date goes through, and the month is not padded, so the team's attime field holds "2015-3-7". I'm moving this into a separate DateSetListener that takes the activity. It compares the chosen date with today and shows the toast "超出当天时间" if the date is later. It pads the month to two digits and leaves the day as it is. I'm also moving the game-list click handler into an ItemSelectListener so the two listeners follow the same pattern, and I'm removing the DialogInterface and DatePicker imports that become unused.

TeamsTest should check both behaviours. First it picks 2099-01-01, confirms it, and waits for the toast. Then it opens the picker again, chooses 2015-03-07, and asserts that attime is "2015-03-7". Today itself is the boundary. It probably needs to stay selectable, so the check must fail only for dates strictly after today.